When a taxonomy item's term_id is an explicit JSON null, the parser takes the literal text "null" as the item's id. It should not move on to termId or id. An explicit null should count as missing, so items from feeds that send null keys still get their real id.

The parser reads the id by chaining term_id, then termId, then id with opt and Kotlin elvis. The catch is that opt returns JSONObject.NULL for a key present with a null value, and that is a real object, not Kotlin null. So the chain stops at the first null key. JSONObject.NULL is neither a Number nor a String, so it lands in the else branch, where toString().trim() gives "null". That string becomes the id, and the later keys are never checked.

I'll drop JSONObject.NULL right after each opt call, using takeIf against it. A null value then falls through exactly like an absent key. The Number/String/else conversion stays the same, so numeric ids are still truncated and strings still trimmed. Tests should check three cases: term_id null with termId numeric, term_id null with id as a string, and term_id present being preferred. A case where all three keys are null should confirm the id is no longer "null".